The image grid adapter loads thumbnails through classes and methods with unclear short names. A chain of calls like a(true).b(true).a(...).c(true).a() gives no hint of what each option does, so the adapter is hard to read and hard to change. The album adapters that share this loader have the same problem. The grid should work against the image-loading library's readable API (ImageLoader, DisplayImageOptions), with exactly the same loading behaviour as today.

Today ImageGridAdapter keeps a public imageLoader field from d_2.a(). It builds its display options through c_2.a_2 with a chain of one-letter calls and loads each cell with imageLoader.a(localImg, photoView, displayOptions). By lining the calls up against the library's builder, the chain reads as memory caching on, disk caching on, EXACTLY_STRETCHED scaling, an RGB_565 bitmap config, EXIF handling on, then the build. The fix is to switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and considerExifParams, and displayImage in the bind. Wrapping the loader in a helper of my own would only add another layer of names. Using the library types directly matches what the adapter already does and keeps behaviour unchanged.

The main risk is mapping an overloaded a(...) to the wrong setter. Each call has to be matched by its argument type, for example a(Bitmap.Config) to bitmapConfig and the no-argument a() to build. imageLoader is a public field, so its type changes for anyone who reads it. Other code that uses it still needs a look. PhotoAlbumAdapter, AlbumListAdapter and PhotoListAdapter take the loader in their constructors and need the same renaming, so the shared instance still type-checks. A test should check that a bound cell still gets the image with the same cache, scale, config and EXIF options, and that scaleType is still applied on every bind.